The shared Robolectric shadow in co.tallato.testing is named TaskStackStarts. The name reads like a verb phrase and does not say the class is a shadow. Every test that installs it through @Config(shadows = ...) should refer to it by a clearer name that says what it is, so readers understand the test setup at a glance.

Today CheckoutTest imports co.tallato.testing.TaskStackStarts and passes it in @Config(shadows = TaskStackStarts.class). Many other test classes do the same, some adding qualifiers such as Payer.TALL, CardsUi.PHONE or a fixed screen size: StoreTest, CartTest, LoadMoneyWalletTest, TransferBalanceTest, RewardsTest, MenuTest, WebPagesTest and others. The class is probably a shadow for TaskStackBuilder that records the activities it starts. "Starts" says what it records but hides that it is a shadow. I am renaming it to TaskStackShadow, a plain rename with no change in behaviour. I am not adding an alias or keeping the old class alongside, because two names for one shadow would only confuse.

Beyond the class file itself, every import and every @Config reference has to change in the same step, or compilation fails. Each test keeps its existing qualifiers exactly as they are. Nothing new needs testing. The check is that the whole Robolectric suite compiles and passes unchanged, which shows the shadow is still picked up under its new name.